Several public fields on GameCanvas have names that do not match what they hold, and the tests read confusingly as a result. In the options tests, turning music off clears soundEnabled, and the tips option is kept in canAct. Elsewhere, the current level number lives in boundsLeft, and the turn counter is called battleTarget. Anyone reading or writing tests has to remember which wrong name means what. The fields and the tests that read them should carry names that say what they hold: sound, music, vibration and tips settings, level number, turn number and message text. Game behaviour must not change.

GameCanvas declares four option booleans in the order musicEnabled, soundEnabled, needsRedraw, canAct. OptionsTest shows what they really do. Choosing item 236 clears soundEnabled and stops musicPlaying, so soundEnabled is the music switch. Choosing 240 clears canAct, and tipShownOnceWithTipsOn turns it back on with 241, so canAct is the tips switch. From the first-start assertion that all four are on, I read the remaining two as sound and vibration. The cause is just poor naming. boundsLeft is likewise documented as the level number that loadCurrentLevel loads, and its three neighbours look like save-level slots rather than bounds.

I am renaming the fields rather than adding wrapper accessors or comments. Other fields in this class are plain public fields that the tests reach directly, and accessors would leave the misleading names in place. The new order is soundEnabled, musicEnabled, vibrationEnabled, tipsEnabled, matching the menu pairs. I have to take care not to swap the two existing names backwards. Old musicEnabled becomes soundEnabled, and old soundEnabled becomes musicEnabled. Every reader of these fields in GameCanvas and elsewhere needs the same mapping. That covers option toggling, the OpSt save and load, and tip display, which probably all still need a look.

The tests should assert exactly the same values as before under the new names. Music off means musicEnabled is false and musicPlaying is false. Tips off survive a restart, sound and vibration stay on, and choosing 237 turns music back on and starts it at once. The menu used slots for 236, 237 and 241 keep their expected values. Level checks in LevelScriptTest, RestoreTest, SaveTest and OptionsTest move to levelNumber, turn snapshots move to turnNumber, and prompt checks move to messageText. If all of these pass unchanged in value, the rename has kept behaviour intact.